The audio call view has a few state bugs. Hanging up, or being refused or closed by the remote side, does not stop the pending invite timeout, so it can still fire after the call is over. Joining a call when no engine exists yet can crash, because mute and speaker are set before the engine is created. The stored mute state also stays as it was from the previous call. Every call should start clean and unmuted.

Right now `joinChannel` calls `rtcEngine.muteLocalAudioStream(false)` and `setEnableSpeakerphone(true)` before it checks whether `rtcEngine` is null. If the engine is missing, that dereference fails before `initRtcEngine()` gets a chance to run. I'll move both engine calls below the join branch. By then either path has produced an engine, and the per-call defaults are still applied on every join. The icons get reset to enabled already, but the `muted` flag does not. If the user muted during the last call, the next toggle would read the stale flag and disagree with both the icon and the engine. So I reset `muted = false` next to the icon updates.

`resetState` leaves the channel and restores the buttons, but it leaves `countDownTimer` alone. That means a refusal or hang-up while an invite is pending still lets the timeout fire later, probably showing a timeout or resetting a call that has already ended. I'll cancel the timer there and null it, which makes repeated resets harmless. AudioLayoutV2 needs the same fixes, with `micOn = true` and the speaker off. Tests should cover: joining with no existing engine does not crash; mute is off and the speaker is on after a join that follows a muted call; and no timeout callback runs after a reset.